The camera's address is written as a fixed literal wherever the app builds a request URL, including where this view builds thumbnail URLs. A camera reachable at another address, or a test setup, cannot be used. The address should be configurable in one place, with today's address kept as the default.

This view builds each thumbnail URL by joining a literal host to the URL-encoded JSON params. The same literal is repeated in the album manager, the detail activity and every command in the HTTP API. CameraSettingParams already declares a static cameraIp that is never initialised, so it is the obvious single source. I'll give it a default and let the camera.address system property override it. That beats adding a new constant, and the unset property keeps today's behaviour. The value can carry a port, since it goes straight after the scheme. Here the view needs only the import and the concatenation.

This view reads cameraIp each time it builds a URL, so later assignments apply here. The album manager's static final HOST, though, is fixed when that class loads. Whether anything assigns cameraIp at runtime, perhaps to null, still needs a look. A test should pin down that the URL matches the old one when the property is unset, that the property value replaces the host when set, and that the params encoding stays the same.